Messages sent into the snackbar holder, such as the feed loading error, do not reliably reach the screen as a snackbar. The main tabs record the message, but the test only checks that it was recorded, not that a snackbar appears over the tab roots. In the simple mode, the root fragment's collector of the holder's messages does not produce a visible snackbar. Users should see these messages as snackbars in both modes. Otherwise errors like a failed feed load go unnoticed.

Today the message collector for branch 6 sits in StateCollectorPending. It expects a MainFragment as receiver, a SimpleUiBinding as delegate and a SnackbarMessage as value, and it shows the snackbar on simpleUiRootsContainer. The simple mode's root is a SimpleUiFragment, and the holder sends SnackBarInfo values, so those types probably do not match what the collector actually receives. I am moving branch 6 into StateCollector and typing it for SimpleUiFragment, MessageDialogBinding and SnackBarInfo. It resolves the text with the fragment's getString(textRes), passes isError through, and calls makeSnackbar on rootLayout as a FragmentContainerView.

For the main tabs, the collectors read the holder under names such as snackbarHost.queue.events and customSnackBarControl.events.flow. I am adding extension properties that map those names onto customSnackBarControl, its cache and the cache's stateFlow, with no separate plumbing. The snackbar offset maps to sharedFlow as a MutableStateFlow<Int>, and those casts still need checking. TabFlowCollector keeps only mode 0, so the navigation modes for broadcast detail, playlist and destination have to be handled somewhere else. Whether every caller of those modes is covered still needs a look.

The tests should pin down the visible result, not just the recorded message. In the feed-error test, after the existing asserts, I idle the main looper in 50 ms steps, at most 100 times, until the error text appears under the decor view, and then assert it is not null. A new test starts in simple mode with dark mode on and waits for StartMenuFragment. It takes the SimpleUiFragment at activity_root, calls notifyAll on its customSnackBarControl cache with a SnackBarInfo, and awaits the snackbar text.